In the result entry list, each time a row view is recycled, another text watcher is attached to its winning-number field and the old ones are never detached. Scrolling keeps piling watchers onto the same field, so every keystroke runs them all. Each row field should have exactly one active watcher that saves typed text for the row currently shown.

On every bind, getView updates item.ref to the current position and then tries to detach an earlier watcher by checking item.txtWinwatcher. But the watcher it attaches is an anonymous TextWatcher that is never stored anywhere, so txtWinwatcher stays null, the removal never runs, and a recycled view gains one more watcher per bind. They all capture the same holder and write arrTemp1[viewHolder.ref] in afterTextChanged, so the saved value probably ends up correct. Still, the listener list grows without bound, each edit does redundant work, and the old closures stay alive.

My fix is to keep a reference to the watcher in the holder, remove that stored watcher before building a new one, and attach the new one after storing it. I keep this in a new refWatcher field instead of reusing txtWinwatcher, and I still need to check whether anything else in the class reads or sets txtWinwatcher. The first bind on a fresh holder has a null field and skips removal. A test should bind one view to several positions, type into the field, and confirm that exactly one watcher fires and that only the current position's slot in arrTemp1 changes.